The multiconnection event handlers register with bare numeric event ids, such as 85 for the managed named-subscription handler. Nothing says which event each number means, and a handler can quietly drift from the id the event factory uses. Each handler should state its event type by name, so the mapping is readable and stays consistent.

Today nManageNamedSubHandler passes the literal 85 to the EventHandler constructor. That number is the handler's event type. The sibling handlers do the same with 9, 13, 14, 15, 19, 33, 34, 35 and 90, and some repeat the literal in getId() comparisons on inbound events. The real meaning of these ids lives in nEventFactory, which is probably where the type constants are defined. Referencing nEventFactory.MGR_NAMEDSUB ties the handler to that source. I could add a local constant in each handler or in EventHandler, but that only moves the magic number and adds a second definition that can diverge.

This handler needs only the new import and the constructor argument. The other handlers need the same treatment, including the getId() checks in nPopQueueHandler and nPeekQueueHandler. I still need to confirm that MGR_NAMEDSUB really equals 85, because a mismatch would silently change routing. A test should pin down that each handler's registered id equals the factory constant for its event.